When the current location is in Taiwan and I type a destination such as "台北101", the places the suggestion service returns are loaded into the list, but the results panel never shows. If the lookup fails, nothing happens at all. Walking routes that come back without usable paths do not always show the "no route" state. Picking one of several driving routes can also store the wrong route id. Each case should show the right panel or route.

In the branch that handles the place-suggestion response, the runnable fills mResultAdapter with replaceItems and calls notifyDataSetChanged, but it never touches the visibility of laySearchResult or layNoData, and the history layout stays up. The failure runnable is empty. I want the success path to show laySearchResult when the list has items, show layNoData when it is empty, and call goneHistoryLayout(View.GONE). The failure path should hide the results and show layNoData. A test should set the city to "台湾", type "台北101", wait for laySearchResult to become VISIBLE, and check that the adapter's first PoiBean is named "台北101". It probably also needs AppConfig loaded and AppServer started.

For walking routes, the fallback only fires when result.getPaths() == null. Any other outcome that misses the success branch, probably an empty path list, leaves the screen unchanged. A plain else that calls setLineNoDate(true) covers every case the success branch rejects.

For route choice, CacheUtils.setrouteID uses routeOverlays.keyAt(mTagPositionLineSelected). The existing comment already says the keys are sorted, so that position maps to ascending id order, not to the order the engine returned the routes. I'll index routeIds with the selected position instead. I expect routeIds to hold engine order, but I still need to confirm it is filled in the same order as the tabs and that the selected position always falls within its bounds. Both the single-route branch and the multi-route branch need this fix.